When a media download is requested at a given quality, the image type is chosen with bare numbers, and the file-name prefix is chosen by matching those same bare numbers elsewhere. Nothing ties these numbers to the IM SDK's own image type definitions, so a reader cannot tell which SDK image variant each quality means, and the two places can drift apart. The image types should be stated in terms the SDK defines, and the file names should stay as they are today.

In MessageActionStoreImpl, the quality-to-type `when` maps THUMBNAIL to 1, STANDARD to 2 and ORIGINAL to 0. `imagePrefix` switches on 0, 1 and 2 to return "origin_", "thumb_" and "large_", and any other value gets an empty prefix. A comment warns that these numbers must match `imagePrefix`, which admits the coupling exists but leaves it to memory. The numbers also have to agree with what the Tencent SDK means by each image type, since `imageType` probably selects which image variant of the message gets downloaded. Right now that agreement is only implied.

I'll use the constants on V2TIMImageElem, which needs a new import: V2TIM_IMAGE_TYPE_THUMB, V2TIM_IMAGE_TYPE_LARGE and V2TIM_IMAGE_TYPE_ORIGIN. I'll use them in both the quality mapping and `imagePrefix`. I could define private constants or an enum in this class instead, but the SDK is the real authority on these values. Private copies would just be another place that could fall out of step. The `when` in `imagePrefix` works on any Int expression, so the SDK constants can stand in as branch conditions. The `else -> ""` fallback stays for unknown types.

One thing I'll check is that the three SDK constants have the values 1, 2 and 0 for thumb, large and origin. If they do, existing cached file names keep resolving. If they don't, files already on disk would be found under different prefixes.

A test should confirm that each MediaQuality still gives its prefix: "thumb_", "large_" and "origin_". It should also confirm that the requested SDK image type matches that quality.